In PhotoSelectionPanel, the state collected from the model's viewState is stored in a local called vState. The abbreviation reads poorly next to the composable's other clearly named locals, and it does not match the property it mirrors. It should use a full descriptive name.

PhotoSelectionPanel collects model.viewState with collectAsState and delegates it to a local named vState. That local is read in two places: it supplies the title to CreateListingTitle, and it is passed positionally to the bottom-aligned component that also takes the onSelection callback wired to model.onPhotoSelection. Nearby locals such as deletePhotoConfirmationEvent are spelled out in full, so the clipped name stands out. I'll rename it to viewState so it matches the flow it comes from.

Inside the composable the new name shadows nothing. The model is always reached through model.viewState, so a bare viewState points only at the local. Both uses are simple reads of the delegated property, so recomposition and the arguments passed do not change. It is a pure rename, and I'll update every reference in the function. No new test is needed. The build and the existing UI tests passing is enough to show nothing else changed.